The call-message picture list can end up in a wrong state when a refresh overlaps with paging. If a refresh starts while a "load more" is still waiting to run, or while an earlier picture request is still in flight, the stale work can finish later. It then bumps the page counter or adds results on top of the freshly refreshed list, giving duplicated or out-of-order pictures. Separately, setting up the view again stacks up extra draw callbacks for the floating button. A refresh should always win over older paging work, and repeated setup should not pile up callbacks.

Today `onRefresh`, when the fragment is visible, goes straight into the connectivity check and then issues a new request. It does nothing about `getPicReqObservable`, which may still hold an earlier subscription. The load-more path disables the swipe layout and posts a runnable with a 1000 ms delay. That runnable does `PAGE++` and fires the next request. The comment there assumes pull-to-refresh cannot reset `PAGE` in the meantime. But `onRefresh` can probably still be reached some other way, for example programmatically. When it is, the pending runnable runs against the new first page, advances `PAGE` past it and appends out of order. An old subscription can also deliver after the refresh.

My fix is a generation counter, `refreshCount`, that `onRefresh` bumps. The load-more runnable captures the value when it is posted and returns early if the value has moved on, before touching `PAGE`. I could instead remove the runnable with `removeCallbacks`, but that needs it held in a field, and the counter also covers runnables already dequeued. In the same spot, `onRefresh` calls the existing `unSubscribe` on `getPicReqObservable`. I do this before the network check, so that even an offline refresh cancels stale work.

The FAB positioning code calls `addOnPreDrawListener` with a fresh anonymous listener every time that setup runs. Listeners pile up, and each one repositions the button on every frame. I'll keep the listener in `fabPreDrawListener` and remove the previous one before adding the new one. If the layout's observer has changed since then, removing from the current observer is harmless, though the old listener may linger on a dead observer.

One edge case needs a look. When the runnable bails, the swipe layout was already disabled on the load-more path. I need to confirm the refresh path re-enables it and clears the adapter's loading state. A test should trigger load-more, then refresh inside the delay, and assert that `PAGE` stays at its reset value and no extra page is appended. A second test should run setup twice and check that only one pre-draw listener moves the FAB.